The presentation classes AgreementDetailCell and AgreementDetailDialogScreen now sit under the inv.feature.briritia.impl package, not inv.feature.nontrade.impl. The agreement detail dialog and the new-operation screen still import them from the old location. These references must be updated so the feature compiles again.

The agreement detail dialog fragment imports AgreementDetailCell and AgreementDetailDialogScreen from inv.feature.nontrade.impl.presentation. Those classes are being moved under inv.feature.briritia.impl.presentation, so the old imports no longer resolve. The new-operation fragment has the same problem with AgreementDetailDialogScreen, NewOperationResultScreen and NewTransferScreen. The file already pulls in nontradedi.briritiaDialogModule, which suggests the DI side already uses the briritia name. Other imports in this file still point at nontrade packages, namely the api model AgreementDetailInfo and the DialogAgreementDetailBinding binding, and I leave them alone.

I considered keeping typealiases in the old package, but that would keep two names alive for no benefit. Rewriting the imports at each use site is simpler. Class names and call sites stay as they are, so only the package paths change. I still need to search for any remaining uses of inv.feature.nontrade.impl.presentation.navigation and the cell package elsewhere in the project. The real check is that the project builds and the dialog still opens from the new-operation screen.